The Robolectric test host can boot the app and open it from the launcher icon. It cannot do much beyond that. Tests for push messages, in-app links and the forced update need more:

- open the splash screen with an intent other than the launcher's, such as a link or a notification tap;
- send the app to the background as if the user pressed Home;
- sign a user in without going through the sign-in screens;
- run a service the app has started;
- bind the app's bound services.

Today none of these flows can be tested end to end. This matters because these are the paths users hit outside the normal launch.

The host's boot starts the local server and clears the screen list. It grants every permission the package requests and creates the content providers declared in the manifest. Then launch builds a launcher intent for SplashActivity, opens it, idles the main looper for three seconds and returns the next screen. The launcher intent is built inside launch, so a test has no way to start the splash with a deep link or with a notification's tap intent. That is exactly what the push and scheme-router tests need. I will split this into a launcher() that returns the launcher intent and a launch(Intent) that takes any intent. The no-argument launch stays, and simply passes launcher() to launch(Intent).

For push, the app's notification code probably checks whether its process is in the foreground by looking at ActivityManager's running processes and the application's processName. Robolectric leaves processName unset, and the manifest names no process, so I set it to the package name the way the real package manager would. Then home() pauses and stops every open screen. It gives the ActivityManager shadow a single RunningAppProcessInfo for this package and Process.myPid(), with importance set to IMPORTANCE_CACHED. I use a cached importance rather than merely clearing the process list, because then a check that matches our process by name finds it and sees it in the background. The state holds for the rest of the test, and I will say so in the doc comment, since nothing restores the foreground.

Screens bind IjkMediaService, LocalRecordUploadService and WorkDownloadService. Robolectric only delivers a binder to a bindService call if one has been registered for that intent. In boot I build each service with Robolectric.buildService, create it, call onBind, and register the resulting binder against an intent naming the service's component. The other route would be to stub the services out. Using the real binders instead keeps the screens talking to the real services.

Signing in through the UI depends on a login SDK that takes the phone number, and the host cannot drive that. So signIn performs the calls made once the SDK returns. It calls loginTudc on the ApiService from ServiceManager, which gets the server to set the session cookie, then completeUserInfo with the nickname. Next it writes the user system value and the tudc open id into MyPreference and sets UserSession's current user. It returns the user id. The values "234", the "secret" and "ticket" prefixes and 4112 have to match what the local server and the app expect. I should check these against LocalServer and the real sign-in path.

runService drains the application's started-service queue until it finds an intent whose component class matches the type asked for. It builds that service with the intent, creates it and calls startCommand. If no such start is queued, it fails with a message naming the missing service. Draining the queue also throws away unrelated starts, which is acceptable in these tests. One edge case still needs a look: intent.getComponent() would be null for an implicit start.

The new tests should pin down these behaviours. PushTest should show that a comment pushed while the app is in the background is counted and posts one notification with the expected title and colour. It should also show that tapping the notification starts the splash, and that the splash forwards the extras to MainActivity. SchemeRouterTest should show a link from another app reaching its screen through the splash. ForcedUpdateTest should cover an app whose versionName is older than the minimum.